The model classes, including Event, rely on an oddly named helper (E6.k) for null checks and equality, and on a UI-package helper to finish toString. The model layer should depend only on the Kotlin runtime and plain Java, without pulling in UI code. Event's mutable id field, activeCall, should be called uid to match the other models.

Today Event's constructor passes name and date to E6.k.f, and equals compares name and date through E6.k.a, plus status. toString ends by calling CommonHelpers.appendBoolChar(sb, status, ')'). That ties a plain model to app.ui for a one-line suffix. What E6.k does is unclear from its name, so I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they check. I'll build the tail inline with sb.append(status).append(')').toString(). I prefer this to keeping a shared helper because the model package then drops its UI import altogether. The sibling models (DeviceLockState, InboxMessage, DeviceGroup, DeviceConfiguration) get the same treatment.

I'm renaming activeCall to uid, and the class comment changes with it. The field stays public, mutable and outside equals, hashCode and toString, so equality is unchanged. Every caller that reads or writes activeCall has to be updated, and I still need to find those. hashCode and its HashCombiner import stay as they are. Tests should check three things: a null name or date is rejected, two events that differ only in uid are equal and hash the same, and toString ends with "status=true)" or "status=false)".